The audio section's playlist service does not fit the rest of the app. Its preference file, broadcast actions, intent actions and extras all still use a "com.example." prefix rather than the app's own "com.evtarex." namespace, so callers and receivers using the app's names never reach it. It is also written against older playlist and playlist-store member names that the current playlist classes no longer provide. I want the service to load, expand, save and cancel playlists under the app's namespace against the current playlist API, so the audio section can be offered on the start screen.

The service is an IntentService that tracks a PlaylistStatus in shared preferences and handles LOAD, EXPAND, SAVE and CANCEL actions. It announces results with PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, carrying extras such as FILENAME, STATUS and PLAYLIST_ID. Every one of those strings, and the preferences file name, begins with "com.example.anasheed…". Whatever sends intents to this service or listens for its broadcasts probably uses the app's "com.evtarex.anasheed…" namespace, so the prefix has to change everywhere at once. A single string left on the old prefix would silently drop an action or an extra. The CANCEL check appears twice, once in onStartCommand and once in onHandleIntent, and both must agree.

The second problem is the playlist API. The service calls isRunning on the store and the expander, reads the playlist's title, copies description, genre, author and language into the builder, calls addTracks, and uses load, isFailed, timestamp, getPlaylist and save on the store. The current classes name these isActive, name, open, isCorrupt, lastModified, read and write, and the builder takes withArrays. They also expose source, flags, version and items as the metadata to carry over. The activity for this section moves to the newer names on items and the cache service as well, such as uri, isSameTrack and startDownload. So the right fix is to move this service onto the API that exists, not to add aliases for the old names. The start screen's SECTIONS and TITLES arrays then gain Audio301842 at the front, which only makes sense once this service builds and routes correctly.

One thing to check in the Playlist class is how items and withArrays interact. The expander copies current.items and then calls withArrays with the resource arrays. If withArrays appends instead of replacing, an expanded playlist could hold its old items twice. The old code set no items field, so this needs confirming before I trust the expanded result.

Renaming the preferences file has a side effect. A status saved under the old file name is no longer found, so getStatus returns UNKNOWN until setStatus writes again. That is acceptable, because status is transient and reset by every action. Broadcast receivers elsewhere, and any manifest intent filters for this service, also need to match the new action strings. That still needs a look across the project.

The behaviour of the logic itself does not change. A store that is SAVING is still not cancelled, while the expander is cancelled whatever the status. The load still takes the time before opening the store. It counts the playlist as FRESH when maxStaleDuration is zero or less, or when the age is between zero and maxStaleDuration inclusive. The MAX_AGE_MILLISECS extra still defaults to DateUtils.DAY_IN_MILLIS. An empty filename still turns saveAfterExpanding off, and a null filename still passes that check and fails in savePlaylist with ERROR_SAVING.

A test should send LOAD, EXPAND, SAVE and CANCEL with the new action strings. It should check that each produces the matching broadcast with the new-prefix extras, such as FILENAME on PLAYLIST_LOADED and PLAYLIST_SAVED, and PLAYLIST_ID on PLAYLIST_EXPANDED. The stale check should be tested at age zero, at exactly the maximum, just past it, with a negative age, and with a non-positive maximum. Expanding should keep the current id and name, carry over source, flags, version and items, and produce a track list with no duplicates.